In PopupForm, the mouse-down and mouse-up dispatch methods keep the result of dispatching to child controls in a local variable called `flag`. The name says nothing about what the value means, so the pass-through logic for clicks outside the window is harder to follow. Give it a name that states its meaning, with no change in behaviour.

Both overrides work the same way. If `controlsById` is null they return false. Otherwise they call the parent's `dispatchMouseDownToControls` or `dispatchMouseUpToControls` with `controlsById` and store the boolean result. When that result is false, the event is passed on with `dispatchOutsideMouse`. On mouse-up this also requires `this.unhandled` to be set. The method then returns the result. The name `flag` hides the fact that the value means "a control consumed the event". A reader has to work that out from the comment about passing the mouse through to outside the window.

I am renaming the local to `handled` in both methods so that the negated condition reads naturally. I am leaving the structure, the comments and the `unhandled` field alone. Changing those would go beyond a readability fix. The variable is local, so nothing else needs to change. Existing tests on outside-click pass-through should still pass as they are, which is the only thing to confirm.